When the SDK reports a role update (type=update_role) to the server, the role data and the role's creation time are sent under each other's names: the `roledata` parameter carries the creation time and `createtime` carries the role data. The server therefore records wrong values for both. Each value should go out under its own name, so that role records are correct.

The update_role URL in xykjsdk is built by string concatenation. Near the end it appends "&roledata=" followed by createTime, and "&createtime=" followed by roleData. The two local variables are crossed over, so each field carries the other's value. Everything else in the request stays the same: the parameter order, the other fields, and the sign, which is MD5 of pid, key, timestamp and "update_role". The sign does not cover these two fields, so the fix does not touch it.

The smallest fix is to swap the two variables back, so that roledata takes roleData and createtime takes createTime. I would not rename the query keys, because the server expects those names. I am keeping the concatenated URL rather than rewriting it into a model object. The other screens probably build their requests through models, but that is a larger change than this bug needs.

None of the values are URL-encoded. That is true before and after this fix, and I am leaving it alone here. Any callers that worked around the crossed fields by passing the values the other way round would need a look, though probably there are none.

A test should point HttpInterface.URL_Base at a local server, trigger the role update with distinct roleData and createTime values, parse the query, and assert that roledata and createtime each carry the matching value.